The test sources carry dead weight. Several test classes keep private helpers that no test calls, along with the imports only those helpers need. Examples are a list-tapping helper, image-pick answerers and a login walkthrough. Clear them out so each test file shows only what it actually uses, and keep behaviour unchanged.

In BoltMainActivityTest, the private clickText helper finds a view in a RecyclerView by its text. It then walks up the parents until one has click listeners, clicks it and idles the main looper. Nothing in the class calls it anymore, and it is the only thing that needs the RecyclerView import, so both go. The find helper and the shadowOf/Looper usage probably stay, because other code in the class still seems to use them. I still need to check that before touching those imports.

The same cleanup applies to the other test classes. DeviceListAddressServiceTest has an unused completeLogin and the screens list that only it fills. With those gone, the @After no longer closes controllers. VehicleDocumentsActivityTest and BoltLoadUnloadActivityTest each have an unused answerImagePick. In BoltParkingModeFragmentTest, the repeated tab-opening steps move into one helper. No test asserts anything new. The requirement is that the suite compiles without unused imports and every existing test still passes unchanged.